The file cache does not build against the utility classes the project actually provides. It hex-encodes cache keys through one helper class and asks another for free disk space through a method, and both need to point at what the project really has. Its eviction support types also need to be present. I want the cache to compile and behave as before: same file names for keys, same eviction decisions, same low-space warnings.

Today `FileCache` builds a cache file name from a key. A blank key gives a null hash and the plain `fileName` is used. Any other key is hex-encoded with `CryptoUtils.toHex(key.getBytes())`. Space checks call `StorageUtils.getAvailableBytes(cacheDir)` in three places. The first decides whether `needed > available` forces eviction when the cache isn't over its max size. The second logs the post-eviction summary when `Log.enabled` is set. The third warns when `available < data.length`. The file also imports `CacheEntryComparator` and `CacheInputStream` from `app.cachestore`, and those need to exist for it to compile.

The fix is to use the helpers the project exposes: `InitCallback.toHex` for the key hash and `StorageUtils.getUsableSpaceBytes` for free space. The name `InitCallback` is an unclear home for a hex routine. Still, it is where `toHex` lives, so I use it rather than adding yet another hex function. I should confirm it returns the same encoding, so existing cached files keep their names. I change all three space calls together so the eviction check, the debug summary and the final warning read one consistent figure. "Usable" may not mean exactly what "available" meant before, which still needs a look in `StorageUtils`. The comparator, the counting input stream and the entry and callback interfaces come in alongside this file so the imports resolve.

A test should check that a blank key maps to the bare file name and that a non-blank key keeps its hex-derived name. It should also check that eviction starts only when `needed` exceeds the usable space, and that the warning fires when usable space is below the data length.